When a server call on the business recommend page returns an error status, the user is logged out through a different path than many other pages use. Pages currently mix `logout` and `forceLogout`. Every page should end the session the same way on an error status.

Today both response handlers in BusinessRecommendPage call GlobalState.logout(context) when the status is AppConstants.STATUS_ERROR. In the item-removal callback, STATUS_OK removes the item from the adapter. STATUS_ERROR shows the server message and logs out. STATUS_PENDING only shows the message. In the second handler, any non-OK result shows the message, and only STATUS_ERROR logs out. Other pages do the same with either logout or forceLogout, so what happens after an error depends on which page hit it.

I plan to send each of these sites through one entry point, GlobalState.logout3, rather than picking one of the two existing methods. Each picks one of the two existing methods, so that choice would leave the split in place. The conditions stay as they are: the toast still comes first, and pending or other non-OK statuses still do not log out. Every caller across the pages has to move to the same method. GlobalState.logout3 needs a look to confirm it does at least what the old calls did. A test should check that STATUS_ERROR triggers this single logout, and that STATUS_PENDING does not.